The order captcha dialog always sends its pay requests to one fixed address and ignores the "pay_api_env" setting. Every other pay call follows that setting. Both order captcha requests should go to the configured pay API, so switching environments covers the whole payment flow.

Today `OrderCaptcha` posts to `PayNotifyConfig.PAY_NOTIFY_URL` in two places. One is the request that carries the uid and the current time. The other is the request that also sends the user's access token and parses a `JSONModel`. Meanwhile `PayNotifyConfig.start` reads `PublicSetting.get("pay_api_env", DEFAULT_PAY_NOTIFY_URL)` into the static `payNotifyUrl` field. So the captcha calls never see the chosen environment.

The fix is to read `PayNotifyConfig.payNotifyUrl` when each request is built, rather than holding a separate fixed value. That way the step's choice is picked up. One edge case: if the dialog fires before that step has started, the field still holds the default, which matches what the comment in `start` says.

Other code needs the same alignment. `OrderHistory` queries order status through `payPushUrl` and should use `payNotifyUrl` too. Logging moves from `RechargeManager.LOGGER` to `PayDispatch.LOGGER`.

A test should set "pay_api_env", run the step, and check that both captcha requests target the configured address. It should also check that they fall back to the default when the setting is absent.